When saved sub-data is restored into a form, spinner selections get out of step with their saved values. Empty entries are lost, and a value that matches no spinner item shifts every later spinner onto the wrong value. Each spinner should receive its own saved value.

Right now sub_data is split on commas with the default split, which drops trailing empty strings. If the last few fields were left blank, the list comes out shorter than the set of fields, and the positional mapping breaks. In the spinner branch, the head of sub_data_list is removed only when some adapter item equals it. So a value with no match stays at the head and gets compared against the next spinner, and every later field is off by one. I pass a negative limit to split so empty trailing entries are kept.

For the spinner, I take the head of the list once, before looping over the adapter, and compare every item against that local value. The entry is used up whether or not it matches, so the position always moves forward by exactly one per spinner. If nothing matches, the selection is left alone. An empty list gives null, which skips matching. A test should restore data that has an unmatched spinner value followed by more fields, plus a case with trailing blanks, and check that later fields get the right values. The other view branches still need a look to confirm they also take exactly one entry each.